The row bindings in this module compare against a hard-coded variable id, 52, in setVariable and pass the same literal to notifyPropertyChanged. Nothing ties that number to the generated variable constants. If the ids get renumbered, rows silently stop binding. The bindings should refer to the row variable by name, so they stay correct when the id table changes.

Right now AdapterElePendingBindingImpl.setVariable checks `52 == variableId` before calling setPendingOrder, and the pending-order setter calls notifyPropertyChanged(52). The comment says 52 is the id of pendingOrder. The sibling binding comments say it is shared across the row bindings. The literal only works as long as the generated BR table keeps that value. When the table is regenerated with a different numbering, setVariable returns false for the real id and nothing binds, with no error.

I'll import com.evrelin.bitdeer.BR and use BR.itemVo in both places, so the comparison and the notification always agree with the generated constant. The other row bindings (KycAuth, OrderProduct, EleCoupon, HashrateIncome and the rest) need the same substitution. Some use the fully-qualified name instead of an import. I still need to check that BR.itemVo exists and is the id the adapters actually pass for this variable. A test should set the row item through setVariable(BR.itemVo, ...) and expect true, and expect false for any other id.